Some local variable names in the lottery code say the wrong thing. In TipoJogo.getText, the variable that holds the game type's display text is called "lang", which suggests a language code. Elsewhere there are similar problems: a list of generated games is named after an unrelated term, and in the column wheeling logic a counter of free positions is called "escolhidas" ("chosen"). Readers are misled about what the values mean. Rename these variables so each name says what it holds. Behaviour must not change.

In getText, a local String starts out empty. The switch over TipoJogo fills it with the localized string resource for each case, PICK6 through PICK7C. It is then returned either as is or upper-cased when caixaAlta is true. The value is the game type's label, not a language, so "lang" misleads anyone reading or calling this method. I will rename it to "texto", which fits the Portuguese naming already used in the method (caixaAlta, tipoJogo). I could restructure the switch into an EnumMap or a resource-id field on the enum, but this task is only about naming, so I leave the control flow alone.

The same problem shows up in the sibling classes. In Desdobrador and DesdobradorColunas, the list of formatted games is called icsJogo; jogosGerados describes it better. In DesdobradorColunas, the counter named escolhidas actually counts positions equal to 0, meaning free ones. Its comment even has to explain that "10 - escolhidas" is the number already marked. I will rename it to livres and shorten that comment. The variable geral is really the per-block limit, so I will call it limitePorColuna. The check "10 - livres < limitePorColuna" keeps the same comparison and the same integer division.

Nothing else changes. Every case still maps to the same resource. The case-conversion comment about the default locale still applies. The method still returns an empty string for any value the switch does not cover. Because these are local names, no callers are affected. Existing tests should pass untouched. A test that checks getText returns the resource text, and that caixaAlta upper-cases it, would pin down that the method behaves the same.